The poster page still captures its content and saves images through the older capture and media helpers. It already takes `CaptureState` from the app's own capture package, so the page mixes two capture APIs. The page should use the app-level screen capture and public image saving utilities throughout. Saving to the album, the two share paths, the capture height rule (content height plus scroll offset) and the reset after each result must all behave exactly as they do now. This removes the page's dependence on the older helpers and keeps capture handling consistent across the app.

Right now the page builds a save launcher with `rememberSaveImageLauncher` and a controller with `rememberCaptureController`. It wraps the read-only content in `Capturable` and requests a bitmap with `CaptureRequest(height = contentHeight + scrollOffset)`. During composition it reads `captureController.state`. On Success it takes `captureController.bitmap` and routes it by `captureAction`: 0 saves to the album, 1 calls `viewModel.saveBitmap`, 2 takes the other share path. It then assigns `CaptureState.Idle` back so the same Success isn't handled twice. `CaptureState` already comes from `app.capture` while everything else comes from `capture`, which is the inconsistency I want to remove.

I'm swapping each call for its app-level counterpart rather than writing an adapter around the old controller. An adapter would keep both APIs alive, and this page is their only meeting point here. The saver becomes `rememberPublicImageSaver`, whose failure callback is named `onError`, and the request type becomes `ImageSaveRequest`. The controller becomes `rememberScreenCaptureState`, read through `currentState` and `getBitmap()` and reset with `updateState`. The wrapper becomes `ScreenCapture(screenCaptureState = ...)`, and capture starts with `start(ScreenCaptureOptions(...))`.

Two details need care. Idle in the new API is apparently exposed as a class with an `INSTANCE` singleton, which looks Java-style. So the reset has to pass `CaptureState.Idle.INSTANCE`, and the `when` branch has to match with `is CaptureState.Idle` rather than comparing against a value. Otherwise the branch won't compile or won't match. Also, `ScreenCaptureOptions` takes positional arguments, and I pass `null` first and the height second. I believe the first slot is width, with null meaning no override, but I should check its signature so the height doesn't land in the wrong parameter.

Behaviour otherwise stays put. `captureAction` is still set just before each capture, the null-bitmap guard stays, and the height remains contentHeight plus scrollOffset, both still 0 before the first layout and scroll report. The second `TortaViaContent` instance keeps `readOnly` and still discards its scroll reports. Error and Idle still do nothing. I'm not changing that here, but I should confirm the new `getBitmap()` returns null rather than throwing when no bitmap exists. Nothing else in the file references the old packages beyond these imports. Whether other files still use them needs a separate look before anyone deletes them.

A test should check three things. Tapping save produces exactly one `ImageSaveRequest` with the captured bitmap, and a following recomposition produces no second save, which shows the reset to Idle still takes effect. The capture options carry contentHeight plus scrollOffset as the height. Each `captureAction` value, 0, 1 and 2, sends the bitmap to its own destination, and the save success and error callbacks show the existing toasts.